The invitation card, like the other trip-home region cards, declares its data source, interactor, event logger and coroutine scope as plain lateinit fields, and nothing fills them from the dependency graph. These fields should be filled automatically before the card first binds. Otherwise reading them throws an UninitializedPropertyAccessException.

Today FenvoRiaInvitation declares dataSource, interactor, eventLogger and externalScope as bare lateinit properties. The doc comment says all four must be assigned before the first bind, because onFirstBind launches in externalScope. Since they carry no injection annotation, the card's entry point, probably reached through CardVisitor, has no reason to fill them. I plan to mark each field with javax.inject's @Inject and add the import. The override eventLogger field takes the annotation too. I am keeping field injection instead of moving these into the constructor, because the card is built from a FenvoRia response and the other cards follow the same lateinit-plus-inject-later pattern.

The same annotation goes on the single ad, offline, review and scrap cards. In the review card, tripId stays a plain lateinit, since it is not a graph dependency. The bindings module also needs entries mapping the concrete classes, for example FenvoRiaInvitationDataSource and FenvoRiaInvitationInteractor, to the nested interfaces. Otherwise the graph cannot satisfy the fields. I still need to check that a CoroutineScope is provided. A test should inject the invitation card and assert that all four fields are initialized before onFirstBind runs.